The shared UI components were reworked and several of their parameters were renamed. The delivery ETA helper composable still calls the box item component with the old argument names: `title` for the row caption and `iconUrl` for the assortment picture. The module no longer compiles against the new component signatures. I want this helper updated to the current parameter names so the project builds again. Every delivery ETA row must render exactly as before, with the same captions, values, colours, tooltip and assortment icon, and with the same conditions deciding which rows appear.

Right now `DeliveryEtaTypeHelper` builds its rows by calling `DeliveryEtaBoxItem` with named arguments. Every row passes its caption as `title`, and the assortment row also passes `item.assortmentIconUrl` as `iconUrl`. After the component rework, the caption parameter is probably `label` and the picture parameter is probably `imageUrl`. Call sites elsewhere are moving the same way: `DocumentDetailsItem` now takes `label`, `subtitle` and `showDivider`, and the banner image takes `imageUrl`. So the failure here is only a name mismatch at the call sites. Nothing in the data or the logic is wrong.

I could add deprecated aliases to the component so old callers keep compiling. I'd rather rename the arguments here, for three reasons. The other call sites are already being moved to the new names. Aliases would leave two spellings for the same thing. And the component's API is the one place that should define the vocabulary. Because every call already uses named arguments, renaming them cannot shift a value into the wrong slot by position.

The behaviour of each row has to stay as it is. Each row stays behind its null check: `deliveryTime`, `deliveryHour`, `brutto` and `assortmentName` are each gated with `?.let`. The address row still shows only when `deliveryAddress?.alternative == true`, and it joins the array entries with newlines and keeps its tooltip. The delivery hour colour stays `mainGreen` for `DELIVERY_TO_SHOP_WITH_DELIVERY_ON_TIME` and `red` otherwise. The planning branch for `PLANNING_DELIVERY_TO_SHOP_AND_LOGISTICAL_MINIMUM` keeps its planning-date caption. I'm only touching argument names, so the `value`, `color` and `tooltip` arguments stay exactly as they are. I should check that `imageUrl` accepts a nullable string, because `assortmentIconUrl` may be null. The banner caller now adds `.orEmpty()`, which hints that at least that component wants a non-null value. If this one does too, the assortment row needs the same treatment.

Other callers of the renamed components have to be updated as well, and some may still need a look. A compose UI test should check four things: each caption appears for its row, the assortment icon still loads from `assortmentIconUrl`, the hour row's colour follows the type, and the address row is absent unless `alternative` is true.